The video category details screen switches its list adapter between browsing and editing by passing bare numbers (1 and 2) to setViewMode. Readers have to look inside the adapter to learn what each number means, and a typo would silently select the wrong mode. The screen should state the intended mode by name. Behaviour should not change.

In VideoCateDetailsActivity there are three places that set the adapter mode. The block that restores the back button and sets the right title button to "编辑" calls setViewMode(1). The block that switches the buttons to "取消", "移动" and "删除" calls setViewMode(2), then cleanSelection and setBottomBarNumber(0). A third block, after updating the bottom-right button text, calls setViewMode(1) and cleanSelection. From the button labels, 1 means normal browsing and 2 means edit mode, but nothing in the activity says so.

I plan to use VideoCateDetailsAdapter.NORMAL_MODE and VideoCateDetailsAdapter.EDIT_MODE at these three call sites. I need to check that those constants exist in the adapter and equal 1 and 2. If they don't, I add them there rather than defining copies in the activity, because the adapter is what interprets the value. I should also look at the adapter's own comparisons and at any other callers that still pass raw numbers. This is only a rename, so a test should just confirm that entering and leaving edit mode leaves the adapter in the same modes as before.